The test suite has its own copies of the same looper-polling wait loop. This test class has one for "wait until the splash starts another activity", and other test classes repeat the same pattern with different timeouts and sleeps. I want one shared way to wait for an activity start, so the tests stay consistent and easier to maintain.

Today this test class carries a package-private static waitForStartedActivity(activity, millis). It loops until the deadline: it idles the main looper, asks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. The shared test helper class already has a waitForStartedActivity(Activity) with a fixed ten-second limit that does essentially the same thing. The only caller here passes 10000 anyway, so the local copy adds nothing. I'll delete it and call TestSupport.waitForStartedActivity(controller.get()) instead.

In the helper I'm adding a general waitUntil(millis, BooleanSupplier) and rebuilding waitForStartedActivity on top of it. It keeps the last intent it got in a one-element array so it can still return null on timeout. That means the assertNotNull in splashOpensTheMenuWithTheSavedPublicationWhenOffline still catches a splash that opens nothing. The helper now sleeps 20 ms between polls instead of 50, which only makes it poll more often. Looper and shadowOf imports here may now be unused and need a look.